FontListItemBean, like several other list item beans, pulls in the adapter library's MultiItemEntity interface under the opaque alias a_2 and implements it by that alias. Readers can't tell what the bean implements without chasing the import. The bean should name the interface directly, with identical behaviour.

Right now FontListItemBean imports com.chad.library.adapter.base.entity.MultiItemEntity as a_2 and lists a_2 beside Serializable in its supertypes. The alias adds nothing and its meaning is unclear. Its only effect is to hide that this is a multi-item adapter entity, and that matters when reading how itemType is used. I drop the alias and refer to MultiItemEntity by its real name in both the import and the supertype list. I'm keeping the fully qualified import rather than a wildcard or a typealias, because the plain import matches the rest of the file. The same aliasing appears in FilterItemBean, HomeMoreBean and ProjectDraftBean, so I change those too for consistency.

This is a pure rename at the source level. The resolved type is the same, so nothing changes in the bytecode or in serialization. The constructor parameters, including themeId, materialDbBean and the two sealed fields, stay as they are. I still need to check that no other code in the file or the module refers to a_2. No new test is needed. It's enough that the module compiles and that the existing adapter code still accepts these beans as MultiItemEntity.